The preference wrapper AppPreferences exposes its read, edit and clear methods under names with an odd trailing "2" (getString2, getBoolean2, edit2, clear2 and so on). These names don't match the standard SharedPreferences API. Callers should be able to use the familiar names so the wrapper reads and behaves like the interface it wraps.

AppPreferences wraps a delegate, and each accessor forwards straight to it: getAll, getBoolean, getFloat, getInt, getLong and getString. The editor method hands back the delegate itself. clear calls delegate.clear() and then applyChanges(). The trouble is only the naming. Every method carries a "2" suffix that is unclear and breaks the match with SharedPreferences. I'll drop the suffix and keep every signature, parameter and body the same, so behaviour doesn't change. I'm not adding aliases, because keeping both names would only leave two spellings around.

Renaming breaks every caller, so all call sites need updating. That includes LocationManager, DriverNavigator, PerformanceMonitor, CloudConfig, and probably other files that I still need to find by searching for the old names. A build that compiles cleanly is the main check. A simple test should confirm that a value written through edit() reads back through getString and the other getters with the same defaults as before.